The synthesis service interface declares its return types with the unclear names `C_2` and `i_2` from `io.reactivex`. Callers and implementers cannot tell what kind of stream they get. The interface should use the standard RxJava types `Single` and `Flowable`, so the contract is readable and callers can use the ordinary RxJava API.

`SynthesisService` currently declares three methods. Two of them, `getAvailableItems` and `getSynthesis`, return `C_2`. The third, `subscribe`, returns `i_2`. These names hide the real contract. The one-shot lookups behave as a single emission, and the subscription is an ongoing stream. The implementations make this clear: they call `C_2.u(...)`, `C_2.D(...)` and `i_2.C(...)`, which correspond to `Single.error`, `Single.just` and `Flowable.error`. So the types should be `Single` for the two lookups and `Flowable` for `subscribe`. I will keep the method names and parameters exactly as they are and change only the imports and the return types.

Changing the interface breaks every implementer, so I have to update them together. `UnsupportedSynthesisService` should still return errors carrying `UnsupportedOperationException("Not implemented")`. In `RabbitSynthesisService`, the local `vehicleDataRequestStream` also needs the new type. The `KAAS` facade has signatures and Javadoc `{@link}` references to `C_2` that must change too, and I still need to search for any other uses. For tests, the unsupported service should be checked to emit that same exception. The Rabbit `getSynthesis` path should be checked to still build the request with 5 as its first argument.